The browse screen's location item-count loader is out of step with the rest of the browse code. It reports a missing location with numbered error codes taken from the checkout module, and it reads a count-specific filter and a default-price constant that the navigation and filter code no longer expose in that form. The count should follow the saved search filter and report location failures the same way the item list does.

Today `LocationItemCountLoader` fetches a location. When the fix is null or exactly `LatLngInfo(0.0, 0.0)`, it posts `GenericErrors.LocationNotAvailable(ErrorCode(18))`, or `ErrorCode(19)` if the fetch throws, and cancels the scope. It then builds a `ListItemRequest` from `filtersRepository.countFilter` with `DefaultPrice` as the radius. `ItemPageLoader` is moving to `LocationItemCountLoader`'s sibling forms: the trailing-lambda `LocationNotAvailable { }` and `filtersRepository.searchFilter`. It is also dropping its `app.checkout2.ErrorCode` import. That import is an odd dependency from browse code on checkout in any case. So I'll do the same here. Both error branches become `LocationNotAvailable { }`, and the import goes.

For the filter, I'm using `savedSearchFilter` and not `searchFilter`. The count preview should reflect what the user has saved. The filter-apply click handler stores that saved filter and then sets the active one from `AppPreferences.defaultSearchFilter()`, so the two can differ. The radius comes from calling `getDefaultPrice()` in `app.main.nav` in place of the `DefaultPrice` value. I should check that it returns the type `setRadius` expects. Control flow stays the same: the zero/null check, the scope cancel, the early return on a null location, page 0, and `pageSize`. A test should pin down three things. A 0,0 fix and a thrown fetch both emit `LocationNotAvailable`. The request carries `savedSearchFilter`. The radius equals `getDefaultPrice()`.